The reader menu base class checks for nulls through an `Intrinsics` class whose package and one-letter method names are unclear. That makes the constructor hard to read and out of step with the rest of the reader code. It should use the standard Kotlin runtime null-check helpers under their real names, with the same checks as now.

The `AbstractReaderMenu` constructor checks `readerClient` and `menuDialog` with `Intrinsics.g`, passing each parameter's name as the message. It then reads the context from the dialog once and checks it with `Intrinsics.f`, using "menuDialog.context" as the message, before storing it in the final `context` field. The checks are right, but nobody reading `g` or `f` can tell what they do. Other reader classes, such as the chapter cache, navigator and underline controller, are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I match each call by the shape of its message. A bare parameter name means `checkNotNullParameter`, and an expression's text means `checkNotNullExpressionValue`. The order of checks, the assignments and the single read of the context stay as they are. The old `z.x.c` import probably still has users elsewhere, so it needs a project-wide search before it can go.

A test should pin down three things. A null `readerClient` or `menuDialog` throws, and the message names that parameter. A dialog whose context is null throws at construction. A valid dialog leaves `context` equal to `menuDialog.getContext()`.